The meeting list comes out in an unpredictable order. Meetings should be grouped by status: in progress first, then not started, then finished. Within each group the latest start time should come first, so users can find current and upcoming meetings quickly.

Right now MyComparator.compare returns nonzero only when o1 and o2 differ in both status and start time, and only when those differences point opposite ways. Every other pair ties. That includes two meetings with the same status but different start times, and pairs where status and time agree. The result is not a consistent ordering, since ties are not transitive here. A sort may then leave items in arbitrary order, or may even complain that the comparison contract is violated.

I'm replacing it with a plain lexicographic comparison. When statuses differ, the result is Integer.compare on status, ascending. The comment says that order is in progress, not started, finished, which probably matches how the status codes are numbered; I should confirm those values. When statuses are equal, the result is Long.compare(o2, o1) on start time, so the later start sorts first. Using compare avoids subtraction overflow. Tests should pin down mixed-status lists, equal-status ordering by descending time, and equal items returning 0.